In the selectable device list, text colours leak between rows when the list scrolls and rows are reused. A device's type label can stay grey after a disconnected device has used that row. The status line can stay red from another device's low battery. The detail line can keep a colour set for a different device. Each row should always show colours that match its own device, with the layout's default colours whenever no special state applies. Otherwise the list misreports which devices are connected or low on battery.

The adapter reuses row views through the holder pattern. When a row binds, it resets the detail text and typeface, because a recycled row may still carry another device's "T" or bold style. It never resets colours. When connState is not 3, it sets nameText and typeText to Color.GRAY, but nothing sets them back when the state is 3. The battery rule can turn the status text red when the level is below 25, and nothing clears that either. So whatever colour the previous occupant left behind stays on the row.

The clean reset is to return each view to the colour the layout gave it. Hard-coding Color.BLACK would break themes and any selector colours in the XML. I capture each view's ColorStateList from getTextColors() once, when the holder is created and before any bind changes it, and keep it on the holder. On every bind I reapply it. For detailText this happens next to the existing text and typeface reset. For statusText it happens before the status != null branch, so the red only appears when the current device earns it. For typeText it goes in an else branch of the connState check.

nameText has the same grey leak, and I still need to check whether it gets a colour elsewhere in bind before I decide to leave it alone. A test should bind a disconnected or low-battery device, then bind a connected device with a healthy battery into the same recycled view. It should assert that typeText, statusText and detailText all return to their original colours.